SearchListContent declares its two background-related fields and constructor parameters with an opaque type name, p1, from androidx.compose.ui.graphics. That makes the class hard to read and to call. It should name the public Compose type these values actually hold, consistently with the other composable lambdas.

Right now SearchListContent imports androidx.compose.ui.graphics.p1. It uses that type for the backgroundBrush and secondaryBrush fields and for the matching constructor parameters, each of which follows one of the two long color values. Nothing about p1 tells a reader what it is. The same opaque name appears in IndicatorContent, TabIndicatorLambda and BetslipComponentLambda, and I am mapping it to androidx.compose.ui.graphics.Shape in all of them. SearchListContent should follow the same mapping so callers see one type across the UI code.

The change is limited to the import and the declared types. The field names, the parameter names (p1Var, p1Var2), the parameter order and the assignments in the constructor body stay the same. Renaming backgroundBrush to match Shape is tempting, but it would ripple into every reader of those fields, so I am leaving it for a separate pass. Behaviour should not change. Any code that constructs SearchListContent still needs a look to confirm the values it passes are Shape-compatible. A compile of the module plus an existing render or screenshot check of the search list should confirm nothing shifted.